The frame-direction logic in the LIN config source template tracks publish, subscribe and "neither" with bare integers 0, 1 and 2, and relies on trailing comments to say what each one means. This makes the code hard to read and easy to break. The values should be expressed by name so the intent is clear, while the generated output stays exactly the same.

When the node is the master in the LDF, the loop over nodeFrames resets frameDirection to 2 for each frame. It sets the value to 1 if nodeName appears among the subscribers, or to 0 on the publish branch. It then compares against 2 and 0 to choose LIN_RES_NOTHING, LIN_RES_PUB or LIN_RES_SUB. The existing comment already says these codes equal RES_PUB, RES_SUB and RES_NOTHING. Those names are probably constants visible to this class, likely from LINTemplate, and I need to confirm that and that their values really are 0, 1 and 2. If they are, the literals can be replaced with the named constants directly, with no new enum or mapping.

I'll use the constants in the initial assignment, the per-frame reset, the subscribe and publish assignments, and both comparisons. The inline comments that only restated the number's meaning become redundant, so they go, except the one on the final else, which still marks it as the RES_SUB case. The final else stays a catch-all, so behaviour does not change. A test should generate config for a master node with publish, subscribe and unrelated frames and check that frame_respond comes out as LIN_RES_PUB, LIN_RES_SUB and LIN_RES_NOTHING, the same as before.